The ad session's field that holds its AdFlowManager is named `flow`. That reads like a flow object, not the manager that owns and runs a flow, which confuses anyone reading session code. The native ad controller should use the manager under a clearer name, and showing an ad should still trigger the "show" step.

In NativeAdController, show reaches the session's manager through `adSession2.flow` and calls `handleEvent("show")`. The load path uses the same field as an `AdFlowManager`. There it sets `flowContext` on the manager so the flow and its context point at each other before `startFlow`. The field name hides that this object is the manager. The call to `handleEvent` also reads as generic event dispatch, when what it really does is select a scene by id. I am renaming the session field to `flowManager` and calling `runSceneById("show")`. This probably means a matching rename or new method on AdFlowManager and the session class. I still need to check that `runSceneById` keeps the current behaviour for the "show" id.

Every other reference to the old session field has to move as well, in the other ad controllers and in the session class itself. Changing the show call here alone would leave the build broken. The comment about setting both links before startFlow stays true and needs no change. A test should load a native ad and check that the manager's `flowContext` is set before the flow starts. It should then call show and check that the "show" scene runs. It should also confirm that a show error is still caught and logged, not thrown.